When the service year type on a ServiceYearCalcUnit changes through setServiceYearType, the calculator keeps using the old type. The new type only reaches it once the row list or the calculator is set again. Callers who set the type last, such as a unit built with calculator, then rows, then type, get results computed with a stale type. Changing the type should take effect right away.

Today setServiceYearType only stores the type in the unit's field. The doc comment on setServiceYearDynamicObjectList says the stored type reaches the calculator only there or in setServiceYearCalc. So the order of calls matters. A caller who sets the calculator, then the rows, then the type leaves the calculator holding whatever type it had before. The test's TenureCalc.unit helper builds units in exactly that order.

The fix is for setServiceYearType to also pass the type on to the calculator, the same way the other setters already do. The other setters' push probably goes through AbstractServiceYearCalc. I'll guard with an instanceof check against AbstractServiceYearCalc, so a null calculator, or one that doesn't extend the abstract class, is skipped instead of causing a failure. The doc comment's caveat then no longer holds, so I'll trim it. A test should build a unit in calculator, rows, type order and check that the calculation uses the type set last.